The single-choice check lists used for picking things like the area of an invitation or who may vote in a poll never show the current choice. Each row is drawn unchecked, so when a screen opens on existing data, or a row scrolls out of view and back, the chosen item looks unselected. Each list should reflect the stored selection so users can see what is already picked.

Right now `ViewHolder.bindView` calls `configuraRowSelecionada(false)` on every bind. The only way a row gets checked is through the click path, where the adapter reports the position and refreshes the other rows. The check mark therefore lasts only until that row is rebound, and a list opened on saved data starts out fully unchecked. The base adapter has no idea which item is selected. Only the subclasses know: the area list holds `Area` objects that carry a `selecionado` flag, and the poll voter-type list could be handed the current enum.

I'll give the base class an open `isSelecionado(idx)` that returns false by default, so existing subclasses keep working as they do now. `onBindViewHolder` will pass its result into `bindView` as a new `checked` parameter, and `bindView` will use that value in place of the hardcoded false. I'm choosing this over tracking a selected index inside the base adapter because the selection lives in the caller's data, and keeping a second copy in the adapter could drift out of sync. The area list will override `isSelecionado` with `Area.selecionado`. The enum list will take a `selecionado` lambda and compare against it.

The click refresh still depends on the caller updating its model before the other rows rebind. Tests should check that a row bound for a selected item shows as checked, and that it stays checked after it is rebound.